The Quatato tracker no longer fits the app's reworked tracking and settings contracts. The tracking-permission listener interface it implements, and the callback it overrides, have both been renamed. The admin-mode setting on AppSettings now has a different name too. Because of that, the tracker stops compiling. The tracker should be brought back in line so it keeps starting the Quatato SDK in admin or user mode once tracking is enabled and the feature toggle allows it.

QuatatoTracker implements TrackingHandler and overrides onTrackingPermissionChanged. That callback goes ahead only when the tracker is not yet initialized and the permission is ENABLED, and then it reads the "FeatureToggle.Quatato.Sdk" toggle before any setup. During setup it reads the site key and the admin flag from AppSettings and picks OneModes.ADMIN_MODE or USER_MODE. Elsewhere in the codebase, TrackingHandler has become TrackingPermissionConsumer and the callback is now onPermissionChanged. AdjustTracker is moving the same way. The setting isQuatatoAdminModeEnabled now goes by quatatoAdminMode.

This is a straight rename. I switch the import and supertype, rename the override, and point the admin lookup at quatatoAdminMode. I keep the existing non-null assertion, so an unset admin flag still throws, as the comment says. The initialization guard stays as it is, so a denied or revoked permission never initializes, and the SDK is set up at most once. Whatever registers trackers with TrackingManager, and the other consumers of TrackingPermissionConsumer, probably need the same update and should be checked.

Tests should pin four things. onPermissionChanged with ENABLED and the toggle on starts the wrapper once. A second ENABLED call does nothing. A non-ENABLED permission never initializes. The quatatoAdminMode value selects ADMIN_MODE versus USER_MODE.